The presenter base class is untyped, so every presenter takes a bare QBaseView and casts it by hand, and a wrong pairing fails only at runtime. Presenters and views should be typed against each other, so the compiler rejects a mismatched view.

Today QOrderCompleteActivityPresenter extends a non-generic QBasePresenter. Its onFirstAttachView takes a QBaseView and casts it to QOrderCompleteActivity before calling onFirstAttachActivity, so a wrong view surfaces as a ClassCastException. The base class is becoming QBasePresenter<V, P>, with V bounded by QBaseView<P>, and its hooks take V. This presenter has to follow: it declares QBasePresenter<QOrderCompleteActivity, QOrderCompleteActivityPresenter> and narrows the override's parameter to QOrderCompleteActivity. I keep the existing cast even though it is now redundant, because the doc comment still describes the cast and the change stays mechanical. I can clean it up later.

The override only compiles if QOrderCompleteActivity extends QBaseActivity<QOrderCompleteActivityPresenter>, so that change goes in together with this one. The payment, contact, feature and service-list presenters get the same treatment. The QBaseView import may now be unused, so that still needs a look. A test should check that attaching the activity still calls onFirstAttachActivity once, and that a second attach of the same view does nothing.